On Android 12 and later, tapping "disable" on the Bluetooth screen without the Bluetooth connect permission still tries to switch the adapter off, and the buttons flip to "off" even though Bluetooth stays on. Without the permission, a tap should only ask for it: the adapter and the selected button should stay as they are until the user grants it and taps again.

Today `enableDisableBT(false)` checks only that the adapter is on, then vibrates and calls `bluetoothAdapter.disable()`. It never checks `BLUETOOTH_CONNECT`, although the enable path asks for it. Both click listeners also write the requested state to `userPreference.setBluetooth` before the adapter call. So a tap that cannot act still moves the selection, and the screen shows a state the adapter does not have. I'll add the same SDK-S permission check to the disable branch and call `requestBluetoothPermission()` when it is missing. In both listeners the preference write moves after the adapter call and stores `adapter.isEnabled` rather than the requested value. I could keep the early write and roll it back when the permission is missing, but reading the adapter's real state is simpler. The state receiver probably still writes each change as the switch goes through. When the permission is granted, I'll `recreate()` this screen instead of starting a new instance on top of it, so screens don't stack.

The new test starts with the adapter enabled and opens the screen from home. It waits for enable to be selected, then taps disable. It checks that the last permission request is exactly `BLUETOOTH_CONNECT`, that the adapter is still enabled, and that after several short idles enable is still selected, so no late coroutine write flips it. I'll also tighten the headset test to assert `isSpeakerphoneOn` right after each tap, so the audio route is pinned to the tap itself and not only to the eventual selection.